The slot content lambda in ViewUtils4 calls composer helpers, shouldRun and skipRest, plus a SlotMarkers.EMPTY sentinel, that are not the standard Compose runtime API. It should use the runtime's own skip check and empty-slot value. Then skipping and remembered-slot checks behave exactly as Compose expects, matching the other composable lambdas.

Today the lambda decides whether to skip by calling slotImpl.shouldRun(flags & 1, (flags & 3) != 2). If that returns false it calls skipRest. It also takes its "nothing cached yet" marker from SlotMarkers.EMPTY. These wrappers hide the real contract. The empty marker matters most: if it is not the same object the runtime stores in fresh slots, the remembered-value comparisons later in this lambda would go wrong. I am making the same substitution in the tab lambda in ViewVisibility, and I am also swapping other project helpers for direct platform calls elsewhere.

I'll write the check the way the Compose runtime expects. The body is skipped only when (flags & 3) == 2, meaning no parameter changed, and the composer reports getSkipping(). In that case I call skipToGroupEnd and return. In every other case the body runs, including a forced recomposition where getSkipping() is false. The flags & 1 argument has no place in this form. The sentinel becomes Composer.Companion.getEmpty(), the runtime's own empty value. A test should confirm three things: the body is skipped for unchanged flags while skipping, it runs otherwise, and the viewport-state holder is created once and then reused.